The message-receiving listener and its sibling receivers are hard to read. Callback parameters carry throwaway names like single letters, "str" or "string" that say nothing about their content. The same login callback is spelled differently in each place it appears. A redundant local copy exists only so a background thread can reach the incoming message. I want these tidied so the same callback reads the same way everywhere and each name says what the value holds. Behaviour must not change; this is purely about making the code easier to maintain.

In the receive listener, onReceived copies the incoming message into a final local just so the anonymous Runnable can pass it to instanceofMessage on a new thread. The helper agree takes its JSON payload as a parameter named b and feeds it to gson.fromJson to build an Extra. The several anonymous OnLoginListener implementations name the user parameter p or u and the error text str or string, seemingly at random. None of this is wrong, but it makes the callbacks look unrelated when they are the same interface.

I'll drop the copy and capture message directly. That is fine on Java 8 or later as long as the parameter is effectively final, so I still need to confirm that nothing in onReceived reassigns message before the thread is created. If something does, the direct capture won't compile, and I'd keep the copy rather than restructure the method. For the names, I'll settle on one convention for each callback: the success user and the error message get descriptive names, and agree's first parameter is named for the JSON it holds. The same error-callback rename applies in the notification receiver. In the connection status listener, the broadcast intent's numbered name becomes a plain one, since it is the only intent in that scope.

These are local identifier renames, so callers and behaviour are untouched. No new test is really needed. A clean compile is the real check, mainly for the effectively-final capture. The existing message-handling paths should still dispatch the message to instanceofMessage on a background thread exactly as before.